The add-custom-entry screen no longer fits the rest of the app. Its lifecycle and menu overrides carry short, unclear names (a, e, s and so on) instead of the real fragment and ActionBarSherlock callbacks. It also still calls profile, database and view helpers by names that the model and base fragment no longer use. The screen should build against the current code and behave as before: check the title and UPC, add the locality suffix, save the profile, open personalization and close itself. Without this the user cannot add a custom entry.

This fragment works as a form. In its start callback it reads "upc" and "title" from its arguments, fills the two text boxes, focuses the title and shows the keyboard, and asks for an options menu. The menu has one Done item with id 0. Choosing it runs the validation: a title must be present, and the UPC may be empty only when the No UPC toggle is on. A questionable UPC gets a confirmation dialog. Saving builds a DVDProfile, appends ".localityId" to the UPC when localityId is greater than zero, strips the leading article for the sort title, writes the file, and starts ActivityPersonalize with the upc, title, cacheFileName and add extras. After that it finishes the activity.

The trouble is that none of this is wired up in a readable way. The methods that should be onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onStart and onResume are declared as a() or e() or s(). The host activity is reached through l(), arguments through i(), setArguments through g(), and startActivity through a(). The menu calls use the same short names: menu.b(), .a(), .b(6) and item.c(). With names like these, nobody can tell which callbacks the framework actually invokes or review the code. Other fragments, such as the profile view and personalize screens, now use getActivity(), setArguments, getView() and the com.actionbarsherlock.view Menu, MenuInflater and MenuItem types. This fragment should match them.

The model has also moved on. DVDProfile now exposes profileId and formatTitle(), and the database comes from AppContext.getActiveDatabase(). So I switch to profileId, formatTitle(), privateSortTitle and getActiveDatabase().getNextMiscUpc(). The locality label comes from searchSettings.getDescription(localityId), and the base-fragment view helpers become findEditText, findButton and findToggleButtonIn. Toasts go through showToastRes with getActivity() in place of showToastRes2. I could keep thin adapter methods under the old names, but that would just keep two vocabularies alive. Renaming the call sites directly is cleaner. The save routine is oddly named getShortClassName. I am leaving that name alone for now because the click listeners probably call it, and renaming it here would spread the change further.

Some details must not drift in the rename. The suffix applies only when localityId > 0, not when it is zero or negative. The button shows "any locality" only when localityId < 0. setShowAsAction keeps the value 6, which matches the comment "always, with text". The Done item keeps id 0 so the switch in onOptionsItemSelected still matches it. onResume still refreshes the locality button before calling super. The IOException path still shows a crouton and leaves the user on the form. The keyboard hide in showLocalityPicker stays inside its try/catch, since getActivity() may misbehave during teardown.

I still need to check a few things elsewhere. RootFragment should really provide findEditText both with and without a root view, plus findButton and findToggleButtonIn; the naming there is already inconsistent. getNextMiscUpc should return a String that fits profileId. stripLeadingArticle should still take a locality id. FragmentSelectLocality should still read "selectedLocality" and "showAnyLocality".

For tests, I want the following pinned down. An empty title gives the title toast. An empty UPC with No UPC off gives the UPC toast, and with No UPC on it goes through and generates an id. A locality above zero produces the suffixed profileId and file path. The intent carries the four extras and the formatted title. The menu shows exactly one Done item with id 0. onResume refreshes the locality label.